Every feature test that runs the app under Robolectric against the local server repeats the same runner annotation and the same static start and stop server hooks. I want that frame declared once and shared by these test classes. This keeps the job tests short and keeps their setup consistent.

Right now WebViewsTest and its siblings (MyCalendarTest, ConnectsTest, AgendaTest, LeaderboardTest and others) each carry @RunWith(RobolectricTestRunner.class). Each also has a @BeforeClass startServer that calls AppStartTest.startServer() and an @AfterClass stopServer that calls AppStartTest.stopServer(). The lifecycle is identical everywhere, so it is pure duplication, and any fix to it would need to be copied into every file. I'll put it in an abstract base class in the splash package next to AppStartTest. JUnit 4 inherits @RunWith from a superclass and runs a superclass's @BeforeClass and @AfterClass around the subclass's tests. That keeps one server per test class, the same as today.

I'm choosing a base class over a JUnit rule because the static hooks move over unchanged and each subclass only needs the extends clause. I'll name the base hooks startLocalServer and stopLocalServer rather than reusing the old names. If a subclass still declares a static startServer or stopServer, it will hide the base method of the same name and JUnit will skip the shadowed one. Distinct names avoid that. In WebViewsTest I drop the now-unused imports and keep AppStartTest, which is still needed for openFeature and signIn. The existing tests passing unchanged is the check that the server still starts and stops.